The paycheck overview binding looks up each child view by calling `ViewBindings.a`. The name says nothing, and it does not match the lookup the other binding classes are moving to. Make this binding use the standard, readable view-binding child lookup, the same as the other bindings. Behavior must not change: a missing view should still be reported by its id, so the bindings stay consistent and easy to maintain.

Right now `bind` runs a labelled `missingId` block. It sets `id` to each resource in turn (description, paycheck_component, scrollView, title, toolbar) and fetches the view through `ViewBindings.a`, casts it, and breaks out on null so the failure path can report the id that is missing. The other bindings are converging on `ViewBindings.findChildViewById`. `InvestOneTimeFundingBinding` used `y3.a_2.a` and `DalvoRaSuggestionBinding` used `ChildViews.find`. Leaving `ViewBindings.a` here keeps this file as the odd one out. I will swap each call for `findChildViewById` and leave the casts, the null checks and the `id` bookkeeping alone. That keeps the missing-id reporting the same, and, as the inline comment notes, a view of the wrong type still throws ClassCastException rather than the missing-view error.

I need to confirm that the `ViewBindings` this file imports resolves to `androidx.viewbinding.ViewBindings`, as the other files now import, and add or fix the import if not. The activity and component are being renamed to use `JalvotorAutopilotPaycheckCoordinator` at the same time, but this binding only references the component view type, so it probably needs nothing for that. A test should inflate the layout and check that all five fields bind. It should also check that removing one id still yields the missing-view error naming that resource.